A story's flip page in a section shows only its title, excerpt and attribution. It should also show the item's picture, and mark video items as videos. Readers need a visual cue on each page, and pages of a section synced for offline reading should show the picture that the sync downloaded.

Right now the page built for each item in SectionPresenter fills in the title (or plain text), the excerpt (or description) and the attribution. The layout's image view and play marker are never filled or shown. I want the presenter to make the page's media view visible, then load the item's available image into it through the app's image loader. It should also reveal the play marker when the item is a video. Using the item's available image, rather than a network URL, probably lets a synced section use the sync's downloaded copy offline. Items without an image keep the plain page.

In SectionScreenTest, once the flip view is on the video item's page, the test should wait until the picture has loaded with the page laid out at phone size. It should then check that the play marker is visible before it clicks through to the video screen. That needs a shared StandIn helper, which SectionSyncTest also uses for the offline case. The class comment in the test should say that the page shows its picture, marked as a video.